When a definition is saved back into an existing XML document, children that share a tag but carry no Name attribute are not handled properly. Writing several unnamed children of the same tag keeps overwriting the first matching element, so later ones land on the wrong element while the rest of the existing elements keep stale content. Also, a named child whose element in the file has no Name attribute gets a new element instead of reusing the one a reader would have loaded it from. Writing should update the elements that reading maps to, in order.

Today, writing a child walks the parent's child elements with the child's tag and accepts only an exact match. A null-named child matches any element without a Name attribute, and a named child matches only an element whose Name equals it. Nothing records which elements this write pass has already filled. So two unnamed children of the same tag both pick the first unnamed element, and the second write clears and overwrites the first. A named child whose source element had no Name falls through and a fresh element is appended, leaving the original behind.

I prefer a per-pass record over matching by position or index. I keep a set of elements written since the last writeRoot and clear it there. An exact name match still wins and stops the search. Otherwise I fall back to the first unnamed element not yet in the set, which is probably the one a reader of that tag takes, and I only append a new element when neither exists. Every element the writer fills, reused or new, goes into the set. A null name never equals a Name value, so unnamed children only ever take unnamed elements. Named matches ignore the set, so writing the same name twice in one pass still lands on the same element.

Tests should write two unnamed children of one tag into a document that already has two unnamed elements, and check each lands on its own element in order. They should check that a named child reuses an unnamed element, and that a second writeRoot starts fresh.